The product list screen still constructs its lambda helpers through classes with unclear short names (the section header text block, the product click handler and the product card button content). Those helpers now live under clearer names and packages in the app, and the related list composables are being updated the same way. Make this screen use the new homes so it builds again. The section header, the product click carrying the current section and product, and the product button content must all behave exactly as before.

Right now ProductListContent builds three helper objects. It passes ab.g_2(this.section, 2) as the content of the gradient button, wrapped by y0.f_2.b under key 1268127214. It remembers c8.s_2(section, 23, product) as the item click, which is rebuilt only when keysChanged or the slot holds q0.k_2.a, and then cast to cl.a_2. It passes na.b_2(product, 3) as the button content under key -1799610238. The trailing integers are probably variant selectors inside multi-purpose lambda classes, so each new reference has to keep the same selector value: 2, 23 and 3.

I am pointing these at app.orders.ui.ComposeTextBlock, app.imagedecode.ActionDispatcher and app.product.detail.ProductCardContent. For the click, the dispatcher is probably not a cl.a_2 itself, so I wrap it with app.widgets.WidgetArgs.fn0 before storing it with composer.g0. I still need to confirm that fn0 returns something the later cl.a_2 cast accepts. If it does not, the cast fails at runtime and not at compile time. I am keeping the composable keys, the changed masks (197040, 199680) and the caching condition as they are, so remembered state and recomposition skipping are not disturbed.

The companion list composables swap ProductUiLambda and UiActionHandler at their call sites, and those selector numbers pick different behaviour depending on the class. I will check every call site against the class it now targets instead of search-replacing one name for the other. A test should render a product section and check three things: the header text appears, the button content shows the product, and tapping an item delivers the current section and product, including after the product changes.